In the episode-loading listener of webDetailActivity, the loop over the season's Firebase children calls each child `user2`. That name is wrong: each child is an episode record with fields like "episode", "episodeName", "videoUrl" and the image URLs. It makes the Complete/episode matching logic harder to follow and invites mistakes when someone edits the long field-copying blocks. Please give that loop variable a name that says what it holds. Nothing the user sees should change: the same header text, the same selected video and images, and the same episode strip contents.

The listener hides the progress bar and then walks every child of the season snapshot. For each child it reads the "episode" field. If that value is "Complete", the header switches to whole-season mode: episodeText and seasonText are hidden, movieText is enlarged and set to key, "(Complete)" is shown, and the activity, URLs, names, images and catergory are copied from the child into the fields. saveMovieName becomes key plus " Complete". If the value matches episodeNo instead, the season and episode labels are filled in, with "FALSE" in episodeName meaning no title, and the same fields are copied. The third branch covers the case where episodeNo itself is "Complete". After that, every child not marked Complete is added to episodeMessage as a webContact built from its four image URLs plus key and path.

The problem is only the name. The loop variable is `user2`, which suggests a user record, and it is repeated dozens of times across three near-identical field-copying blocks. Anyone reading this has to keep reminding themselves that these are episode nodes. I'll rename it to `episode`, which matches the "episode" child key it is compared on and the comments above the branches.

I considered pulling the repeated copying into a helper that takes the snapshot. That would shrink the code a lot. But it changes structure and risks subtle differences. For example, movieName is read from episodeName in every branch, and the third branch copies from whatever child the loop is currently on. I want this step to be purely mechanical, so the rename goes first and any restructuring can come later on its own.

The new name must not shadow anything. A local called `episode` inside the anonymous listener would hide any field or variable of that name in the enclosing scope, and there are nearby names like episodeNo, episodeText, episodeNameText and episodeMessage. None of those collide, but I still need to check that the class has no plain `episode` field used inside this loop body. If it did, the rename would silently redirect those references. The string literal "episode" passed to child() stays as it is, since it is a database key. No other file refers to this local, so nothing else has to change.

Behaviour is left as it is, including the possible NullPointerException when a child lacks a field. The outer try already wraps the loop body, and the inner try around episodeMessage.add catches NullPointerException. Renaming doesn't touch any of that. I also need to rename every occurrence in the loop body, including the long webContact constructor call, or the code won't compile.

Testing is a matter of showing nothing changed. A season with one Complete entry and some numbered episodes should still produce the Complete header and leave the Complete entry out of the strip. Selecting a specific episode number should still show "Episode-N (name)", or just "Episode-N" when episodeName is "FALSE". The strip should list the same webContact entries in the same order. If there are no automated tests here, compiling and checking these cases by hand against a sample season is enough.